The data delegators for net wallpapers, local wallpapers, ad pictures, subjects and subject relations all read cursor columns with bare integer positions. These positions depend silently on the order of each contract's query column array. The code even carries comments warning that the two lists have to be kept in step. If a column is reordered or inserted, fields get swapped or mistyped and nothing fails to compile. I want every cursor read to be tied by name to the column list it depends on, so that the schema can change without quietly corrupting the items that are read back.

Right now `readItem` in the net wallpaper delegator fills a `WallpaperNetItem` from fixed positions. The order is not sequential: type comes from 7, update time from 11, local path from 12, thumbnail URL from 3, big URL from 14, suffix from 13, and so on. The comment above it asks that any change to the column array be mirrored here by hand. The local, ad-pic, subject and relation delegators follow the same pattern. Some of them have their own comments about swapped positions, such as the local file path at 4 and update time at 5, or type at 8 and cat_id at 7. The root problem is that the column order lives in one place and the read positions in another, with nothing linking them.

I'll give each contract named index constants, for example `NetWpItemContract.ID_INDEX`, `LocalWpItemContract.FILE_PATH_INDEX`, `SubItemContract.TYPE_INDEX` and `AdPicProviderConfig.INDEX_TYPE`, and read through those. I considered using `getColumnIndexOrThrow` per read. It would be robust, but it adds a lookup per column per row and changes behaviour when a column is missing. Constants keep the reads identical at runtime and put the dependency next to the column definitions, where it is hard to miss. In the ad-pic delegator the first three reads still use the running counter `i++`, which is fine because those columns sit at 0 to 2.

The constants have to equal the current literal values exactly, including the non-sequential ones. Ideally they should be defined alongside, or derived from, each contract's query column array. That column array, the constant definitions and the second read site in the subject delegator all still need a check. A test should query each provider and assert that each named constant equals the position of its column in the projection. It should also round-trip an item through the content values and back, so that a swap of path and update time, or of type and cat_id, would fail.